The helper in CommonUtil that formats a string resource and sets it on a TextView as HTML is named as if it had to do with HTTP. That misleads readers and callers. It should carry a name that says it renders HTML, and every call site should keep working under that name.

The CommonUtil helper is called setTextHttpByResId. It takes a TextView, a string resource id and format args, formats the string through the view's context and passes it to Html.fromHtml. Its own Javadoc says it sets the text as HTML, so "Http" is just a misnomer, probably a slip between the two words. In this adapter it fills mTvNumber with R.string.exam_answer_number, passing the one-based pos and getItemCount(). ExamAnswerAdapter makes the same call with its order value.

I am renaming it to setTextHtmlByResId and leaving the body alone. I could keep the old name as a deprecated alias, but it is a private utility of the app, so a clean rename is simpler. Every caller must move to the new name, including any in files I haven't opened yet, or the build breaks. A quick search should confirm none are left. The behaviour does not change, so the existing rendering of the question number is what any check should confirm.